A note given to a student from the student overview screen is saved in the local classes store and sent later by the sync scheduler. It never reaches the chat that staff already use. We want the note sent as a chat message: into the existing thread for that conversation, or into a new thread if none exists yet. The behavior view model should also draw the user, rooms and students from the activity's module graph, not from app-wide providers. Every fragment that shows the behavior view model should behave the same way.

Today `StudentOverviewSubcomponent` builds `detailProvider` from `SendNoteUseCaseFactory`. It passes in `classesLocalProvider`, `syncSchedulerProvider`, `analyticsTrackerProvider` and `navigationCoordinatorProvider`, all from `appComponent`. So sending a note means a local write followed by a sync. The view model factory gets `userRepositoryProvider`, `classesApiProvider` and `classesLocalProvider` from the app component too. That is the root of the problem: the note path and the view model's data are tied to app-wide classes storage. The chat's thread repository and the module's auth and rooms state are never involved. That is why notes never turn up as messages.

I want the note use case composed from the chat's own pieces. It needs the rooms info repository from `moduleComponent`, plus three chat use cases built on the chat's messages-thread repository and dispatchers: find a thread, create a thread, and send a message. I thought about adding a generated factory class like the old one. But the chat pieces live behind the module component, and these subcomponents are hand-assembled anyway. A lambda inside `DoubleCheck.provider` keeps the construction next to the other providers. It also builds the chat graph only on first use and caches the result for the life of the subcomponent.

For the view model, the three leading arguments become `moduleComponent.authRepositoryProvider`, `moduleComponent.roomsInfoRepositoryProvider` and a provider that builds a `behavior.StudentsRepository` from the classes repository and the auth repository. The remaining arguments, starting with the status, tag and list use case providers, keep their order. `BehaviorViewModel` now comes from the `behavior` package. The import and the map key both have to use that class, or the fragment's lookup will miss. The session provider switches from `ServiceFactory` to `MiscApiProvider` with the same arguments: `module`, `classesRetrofitProvider` and `4`. It needs a raw cast to `Provider`, so that unchecked assignment is worth a second look. The map helper moves from `MapUtils` to `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`, so the entries keep insertion order.

Edge cases come next. `roomsInfoRepositoryProvider.get()` is called twice when the note use case is built: once directly and once for the send-message use case. If that provider is not scoped, the two would hold different instances. I should check its scope. The StudentsRepository lambda builds a new repository on every call, but the view model provider is wrapped in `DoubleCheck`, so it should be called only once per subcomponent. When no thread exists for the conversation, the create path must run before the send. If creation fails, the note must not be reported as sent.

The same wiring lives in `BehaviorFragmentSubcomponent`, and it has to change identically. Its comment also needs to say activity-wide providers. `BehaviorActivityLogSubcomponentImpl` and `StudentNotesSubcomponentImpl` bind the same view model. They have to move off `InstanceProvider`, `GiveNoteListViewModel` and `SizedMaps` onto `Provider`, `BehaviorViewModel` and the new note path, so all fragments agree. The module component probably needs to expose the auth, rooms info and classes repository providers publicly, and I should confirm that.

A test should inject a `StudentOverviewFragment` and check three things: the view model map has exactly the three keys, the key is the `behavior.BehaviorViewModel` class, and `detailProvider` returns the same instance on repeated calls. At the use case level, one test should cover a conversation with an existing thread: the message is sent there and no thread is created. Another should cover a conversation without one: a thread is created first and the message goes into it.